When a password reset finishes while the forgot-password screen is in the background (after its state has been saved), the "reset complete" confirmation never appears. The user should still see that confirmation on returning to the screen. When it is shown, pressing Back should close it as a normal back-stack entry.

Right now the reset-complete path builds a transaction `ft`, adds it to the back stack under `dialogTag`, and then returns early when `isInstanceRetained` is true. It does this to avoid the IllegalStateException that `DialogFragment.show()` throws after onSaveInstanceState, so in that case the dialog is dropped and never shown. In the normal path it calls `show(fragmentManager, dialogTag)`, which commits its own transaction, and then separately calls `ft.commitAllowingStateLoss()`. That produces two transactions: the back-stack entry in `ft` never contains the dialog, so Back does not pop the dialog with it.

I'll remember the e-mail in a field when the dialog has to be deferred. In onResume, after the existing re-show of any retained dialog, I'll consume that field and call `resetComplete(getActivity(), email)` again. I clear the field before the call so a repeated defer cannot loop. For the live path I'll pass `ft` to `show()`, so the dialog is added inside the back-stack transaction and committed once. That drops the stray `commitAllowingStateLoss`. A test should pin down two things: a reset that completes while state is saved shows the dialog after resume, exactly once; and Back dismisses the dialog.